The red packet receive-info screen configures its refresh layout and list adapter through single-letter calls: F, G, H, K on the refresh layout, and f and j on the adapter. Nobody reading it can tell what load-more, refresh, footer height, appending rows or adding the header actually do. The screen should say these things in the refresh library's and adapter's readable API names, with the same behaviour, matching the other list screens being moved over.

Right now the screen sets up binding.refreshLayout with F(true), G(false), H(dpToPx(20f)) and a K listener that calls viewModel.getRedPacketReceivers(redPacketId, page). When data arrives it appends rows with getAdapter().f(...), and the inflated RedPacketReceiveInfoHeaderView goes in through getAdapter().j(it). The names are unclear, so the only way to read them is by their role. The neighbouring screens make the same calls apart from j, and they map to setEnableLoadMore, setEnableRefresh, setFooterHeightPx and setOnLoadMoreListener on the refresh layout, and to addData on the adapter. This screen already calls finishRefresh and finishLoadMore in readable form, which supports that mapping. I'm renaming to those calls and not wrapping the letters in local helpers, so every screen reads the same and follows the library's own API.

Behaviour should stay the same. Load-more stays on, pull-to-refresh stays off, and the footer is 20dp converted to pixels. The load-more request still uses the current `page`, rows still append with a null fallback to an empty list, and the header is still added once after the cast. I still need to check that dpToPx returns the type setFooterHeightPx expects here. A test should confirm that a load-more asks for the current page, that rows append and are not replaced, and that the header shows up.